The push receiver parses the incoming JSON payload into a notification object held in a local variable named geTuiNotificationVAO. The extra "A" makes it look like a typo for the type it holds, GeTuiNotificationVO, and misleads readers. The notification builder calls also cast the title and description to CharSequence for no reason, which adds noise. Please tidy this up so the variable name matches its type and the builder calls read cleanly. The receiver's behaviour must stay exactly the same: same parsing, same drop-on-null, same notification.

The receiver reads the JSON from the EXTRA_EXTRA bundle entry. It parses it with Gson into a GeTuiNotificationVO and swallows any exception, so a bad payload leaves the object null and the method returns. Otherwise it switches on getType(), and today only the default branch exists. That branch builds a NotificationCompat notification using the title for the ticker and content title, and the description for the content text. Throughout, the local is spelled geTuiNotificationVAO. That reads like a slip for the type name, and I want the name to match the type.

The fix is a plain rename of the local to geTuiNotificationVO wherever it appears: the declaration, the Gson assignment, the null check, the switch, and the builder calls. The local is confined to this method, so nothing outside it should need touching. I'll also drop the explicit (CharSequence) casts in setContentTitle and setContentText. Those methods take CharSequence, and the getters probably return String, so the casts are redundant. I should confirm that getTitle and getDesc return String or another CharSequence before removing the casts; otherwise compilation would break.

I'm deliberately leaving the empty catch, the single-default switch, and the notification id logic untouched. Changing any of them would be a behavioural change, not a tidy-up. There are no new edge cases because control flow is identical. A null payload, or one that fails to parse, still returns early. A valid one still produces the same notification. A test need only check that a valid payload yields a notification whose title and text match the parsed fields, and that a malformed payload posts nothing.